Meeting and appointment-slot screens need more from CalendarDate than it offers. Today it only splits an instant into its p, q and r fields. Those screens also need the hour and minute on a 24-hour clock, whether a date's day is already over in a chosen zone, and a plain earlier-than test between two dates. Slot labels are the visible problem: a slot that ends after midnight should not read as if it wraps onto the next day. Its end should show as the last minute of the start's day. All of this must follow the date's own time zone.

CalendarDate holds an instant (millis) and a TimeZone. Its i() method reads the instant through a Calendar in that zone and fills p, q and r, where r is the day of the month; p and q are probably the year and month. Beyond that it can convert to another zone, format with a pattern and locale, and return a Date. The slot view builds a start from the event's first day, adds the duration, and compares the r of start and end. When they differ, it has to show an end that stays inside the start's day. Nothing on CalendarDate gives that end, and other callers need hour, minute, day-is-past and ordering.

I'll keep every calculation on a Calendar in the date's own zone, in the same way i() does, rather than doing raw millisecond arithmetic on day lengths. Raw arithmetic would break on daylight-saving days. To get the previous day's end, I take this date's day, clear it to midnight, and subtract one minute, which yields 23:59 of the day before. An end at exactly 00:00 also maps to 23:59 of the day before, which is what the label wants. The fields method calls i() first and then sets hour from HOUR_OF_DAY (0 to 23) and minute. isPast compares the year and DAY_OF_YEAR against now, both read in the zone the caller passes. It works at the level of days, so a time earlier today does not count as past. A date in December checked in the following January does count as past. isBefore is strict on millis, so two equal instants return false.

Tests should cover these cases. An end at 01:30 on 5 May should give 23:59 on 4 May in a non-UTC zone. The result should keep the same zone. The fields method should set hour 13 for an afternoon instant. isPast should be true for yesterday, false for today, and true across a year boundary. isBefore should be false for equal instants.